The multi-purpose callback holder x_2 implements a project-local ValueConsumer interface from mediautil. It should implement RxJava 3's own Consumer instead, so it can be passed straight to RxJava operators without an adapter. Several other classes already make the same switch.

Today x_2 takes a captured target c and a selector b, and implements many single-method callback interfaces. One of them is mediautil.ValueConsumer<Any?>. Other classes are moving their value-consumer callbacks to io.reactivex.rxjava3.functions.Consumer, for example HideFragmentAction, Dispatcher, b0_2 and the onSubscribe lambda in ScheduledEpisodeLoader. That lambda is handed directly to an RxJava flowable operator. If x_2 keeps the local interface, it cannot be used where RxJava expects a Consumer. It also leaves two parallel abstractions for the same idea.

I'll swap the import and the supertype, keeping the type argument Any?. The accept override should still fit, but I need to check one thing. RxJava's Consumer.accept is declared to throw Throwable, and Kotlin doesn't enforce checked exceptions, so any Java callers that invoke accept on x_2 through the old type still need a look. I also have to find the places that use x_2 as a mediautil.ValueConsumer, and check whether anything still needs that interface at all. A test should confirm x_2 works as a Consumer: subscribed to an RxJava stream, each selector value b should dispatch exactly as it did before.